The integral order list adapter binds its rows through calls with unclear short names: an override named `a`, holder methods `a`, `b` and `e`, a context field `f_3`, a `DensityUtils` helper and a `radius` option on the image loader. These do not match the adapter library's and image loader's named API, so the row binding is hard to read and probably does not build against those libraries. The adapter should use the libraries' proper API, and each row should look and behave as it does now. The sibling goods and material adapters need the same treatment.

Each order row has a simple intent. It shows the order state text, coloured by `getOrderColor()`, and the goods name. It loads the picture with a placeholder, an 8 dp corner radius and center crop. It shows the needed integral with a "积分" suffix and the create time through a format string. For the paid amount it tests whether `NumberUtils.parseFloat(item.payIntegral)` is greater than zero. If so, it uses the HTML-formatted `exchang_goods_integral` string and `color_f52149`. If not, it shows plain "0积分" in `color_40424c`. All of this goes through names whose meaning is unclear: `a` as the bind override, `helper.a` to set text, `helper.e` to set text colour, `helper.b` to fetch a view, and `f_3` as the context.

The problem is that these names don't line up with what `BaseQuickAdapter` and `BaseViewHolder` expose. The override has to be `convert` to be called at all. The context field is `mContext`. The text, colour and view lookups are `setText`, `setTextColor` and `getView`. On the image side, the corner option the other adapters are moving to is `roundCorners`, and the density helper is `DensityUtil`, not `DensityUtils`.

I will map each call by its role and leave the logic untouched. The `checkFloat` condition, the strict greater-than-zero comparison, the two colours, the "0积分" fallback and the 8 dp radius all stay as they are. I considered keeping the short names and adding shims, but that would hide the real API and leave the sibling adapters unlike this one. One catch is that `helper.b` means "get view" here but "set visible" in `IntegralGoodsAdapter`, and `holder.b` with a resource means "set image resource" in `ApplyServiceGoodsAdapter`. So I have to read each call's arguments rather than rename by letter. The same care applies to `a`, which is `setText` with two arguments and `addOnClickListener` with one.

The same change is needed in `IntegralGoodsAdapter` and in the item providers that extend `a_2`. Those become `BaseItemProvider` with `convert`, `layout` and `viewType`, and their `cornerRadius` becomes `roundCorners`. Other callers of `DensityUtils` probably need a look too. A test should pin down a few cases. A positive `payIntegral` gives the formatted text in red. Zero, a negative value or an unparsable value gives "0积分" in dark grey. The state colour follows `getOrderColor()`, and the create time is formatted.